The config backup helpers in Tissellator use single-line, brace-less early returns with a trailing comment when no project is open. This breaks the project's brace style and makes later edits riskier. Rewrite these guards in braced form, with no change in behaviour.

ConfigBupAdd, ConfigBupRestore and ConfigBupRedo each start by checking whether mTsConfigBup is null. If it is, they return right away. ConfigBupAdd returns nothing, and the other two return rv, which is still -1. The checks are written as one-line ifs with no braces, and in ConfigBupAdd the reason sits as a trailing comment. Nothing is broken. The problem is style: a brace-less if invites the classic mistake of adding a second statement that looks guarded but is not. A similar one-liner in the Droste dialog's shape loop gets the same treatment.

I keep each guard where it is and keep the same return values. I only add braces and move the "no project open" note onto its own line above the check. I considered merging the three guards into a shared helper, but that would change the structure for no gain. No tests are needed beyond confirming that restore and redo still return -1 when no project is open.